The two certification list repository fetches silently swallow network errors: the caller's result callback only fires on success. Screens waiting on these loads can hang in a loading state forever. Callers should always get a callback, with null data on failure, so they can react.

Both requests in CertificationListRepository pass an anonymous observer whose success path wraps the bean in a DataResult with a fresh ResponseStatus and calls result.onResult. Their _onError overrides are empty, and a comment plus the getCertificateInfo Javadoc even note that result is never called on error. So any caller that shows a spinner or waits for data gets nothing back when the request fails.

The simplest fix that fits the existing shape is to call result.onResult from _onError with null data and a new ResponseStatus, mirroring the success path. I'm not threading the message through ResponseStatus, since its fields still need a look. The catch is that callers now get null. They probably dereference the bean directly, so every consumer of these two methods should be checked for null handling. I'll update the comment and Javadoc to match. A test should fake an error and assert the callback fires exactly once with null data.